The word exam list lacks a test for what happens when the button on an already taken test is pressed. Pressing it should open that test's result page with the right score, and no wrong-words section when nothing was missed. If the member's account has expired, it should instead show "您的账号已过期，请联系开课老师！" and open nothing. Without a test, either behaviour could silently break.

The existing tests open `StudyWordActivity`, find the `StudyWordExamListFragment` page and follow a flow through to `StudyExamResultActivity`, where they check `score` and `reportStr`. Nothing pins down the second path from the list: pressing `toExam` on an entry the student has already finished, with the member's expiry flag both off and on. I expect the fragment to check the session's member info before navigating, but I still need to confirm that against the fixture behind `open(2)`. I am assuming that fixture's second entry is a finished test scoring 100 with no wrong answers, which is why I expect `wrongCard` to be `GONE`.

I write one test that does both steps in order. I click `toExam` on the view the adapter returns for position 1, then build the result activity from the started intent and wait for "100". Next I set `setIsExpired(1)` on `BaseApplication.session.getMemberInfo()` and click position 0. I check that the latest alert dialog shows the expiry message and that `getNextStartedActivity()` returns null. That null check holds only because the first intent was already taken off the queue when I built the result activity. I use fully qualified names for `BaseApplication`, `RuntimeEnvironment` and `Shadows` so that only this one test method changes.